The tips job test class says it covers tips, plans, tipsters, private messages and the model and discover tabs, but it only checks publishing a tip and a recap. That test is also fragile. It expects a fixed points balance, so it breaks once the shared account's balance changes. It passes the recap step on any toast at all. It leaves debug logging on. Please give each of these areas a real user-level test: buying and unlocking a plan, finding and following a tipster and the leaderboard, chatting with mute and report, and the model shortcuts. Also make the publish test independent of the account's prior state.

Right now the class holds a single test. It logs in as 13800000003, opens match 5001, publishes a tip for 20 points and waits for "我的积分：280". It then publishes a recap and accepts either any toast or "完成！" as success. Last, it opens MyRecommendationActivity and waits for "利物浦 VS 阿森纳". The 280 is really the starting balance minus 20, and that starting balance belongs to a shared seeded account, so every earlier run or test that spends points moves it. The recap check is too loose, because a failure toast passes it just as well as success. The ShadowLog redirect to System.out is left-over debugging, and several imports (Fragment, RecyclerView, FragmentDiscover, assertFalse) are unused.

To fix the publish test, I will read the balance the screen shows before staking. I can take the last visible text matching "我的积分：\d+", parse the number after the full-width colon, subtract 20, and wait for that value. I will check the recap against the done string resource rather than a literal. The listing also seems to need its tab: I wait for "合计", tap "我的推荐", and then look for the match. To support this I want a few helpers: a regex-based "last shown text" that waits until something matches, a toast waiter built on ShadowToast.showedToast, and a way to start MainActivity on a given tab through the "switch_tab" extra after TestApi.server().

For plans, the key behaviour is that an Alipay payment the server reports as unpaid must leave the plan locked. I will check this on the open screen and on a fresh PlanDetailActivity built from the same intent, so the state is confirmed from the server and not only from the view. Then coins should unlock it, show "解锁成功", and reveal a "推荐：…" line. Before I check the reloaded screen I let pending work run by awaiting a condition that never becomes true. The point there is the wait, not the result.

Tipster, chat and model tests log in with a new phone each time, so follow and mute state can't carry over between runs. The tipster test covers a few things. An empty search must produce a "请输入搜索内容" toast, and a search for "稳胆" must find "稳胆王". Following must show up under "我关注的" in FollowListActivity, and unfollowing must turn the button back. On the leaderboard, the hit-rate tab needs a line with a non-zero hit count, and "规则" must start RankingRulesActivity. The chat test sends two messages, expects the conversation list to show the tipster, and turns on mute. It then reopens settings and expects notificationSwitch to be checked, which shows the setting is kept. The report test expects a reason prompt first and a success toast after a reason is entered.

For the model tab I tap the big-goal, Kemusan and fortune shortcuts from the same MainActivity, using next() each time. The fortune date picker needs care. I set the date with updateDate, then wait until the positive button has a width before tapping it, because tapping an unlaid-out view probably does nothing. After that I wait for the dialog to close, choose "女", save, and expect scoreText to be visible with digits only. "关注" and "已关注" are close texts, so the unfollow wait depends on how shows() matches, and that needs a look.

The tests reach into fields such as searchInput, loading, messageInput, notificationSwitch, reasonInput and scoreText, and the publish test uses minStakeInput, stakeInput and submitButton. These probably need to be visible to the test package, so I have to check them. The doc comment on next() also reads wrongly and should say it returns the screen the activity started last.